The EgamePay listener callbacks in IgamePay use placeholder parameter names (arg0, arg1). This makes the failure log and the handlers hard to read. Give the parameters meaningful names so the code says what each value is. Payment behaviour must not change.

Right now the anonymous EgamePayListener passed to EgamePay.pay names its parameters arg0 and arg1 in paySuccess, payFailed and payCancel. Each handler forwards Pay_Success, Pay_Fail or Pay_Cancel to kgzszPay.sPayCallBack. payFailed also logs "fail code:" followed by arg1, and nothing tells a reader that arg1 is an error code. I'm renaming the Map parameter to params in all three methods and the int in payFailed to errorCode. The log line has to switch to the new name or it won't compile.

A rename is enough here. Adding comments next to the arg names would only tidy the surface, and the calls into kgzszPay stay exactly as they are. Parameter names in an override don't affect how it matches the interface, so the signatures still implement EgamePayListener. The same naming cleanup is going into WoPay's listener, which keeps the two payment adapters consistent. The test that matters is the existing payment flows. Success, failure and cancel should still reach the same callback values, and the failure path should still log the numeric code.